The social insurance person version lookup returns only a handful of fields, so callers miss data they need from the full record. Also, when standard-dimension lookup finds several matching rows, the code silently picks the first one. It should pick none rather than guess.

Today the version lookup on hcsi_sinsurperson filters by datastatus, bsed and bsled, then queries only "id,person,placeofwelfare,bsed,bsled,registertype,category". Any caller that reads another property from the returned DynamicObject gets nothing useful. Loading the full object with loadDynamicObjectArray instead of widening the field list keeps this method from breaking each time a caller needs one more field. The cost is a heavier load, which seems acceptable for a lookup that returns versions[0] or null. The null and empty handling stays the same.

In the item loop, rows is filtered and then rows.get(0) supplies itemvalue. When stdDim is true, more than one matching row means the standard dimension is ambiguous. Taking the first row would produce an arbitrary value, so I skip the item in that case, the same as when rows is empty. Non-stdDim behaviour does not change. Tests should cover stdDim with one row (value used), with two rows (skipped), and the lookup returning fields outside the old list.